When Android interrupts the phone-state permission request, the permission callback gets an empty results array. ByteDance's permission handler then crashes on its log line and on its grant check, taking down the game. The handler should treat that case as not granted: skip the init without crashing, and log readable results.

Today ByteDance.onRequestPermissionsResult handles PERMISSION_PHONE_STATE by logging the grantResults array with string concatenation, which prints only the array's identity. The same log line also reads grantResults[0] directly, and so does the following check against PackageManager.PERMISSION_GRANTED. If the request is interrupted, Android delivers an empty array, and the log line throws ArrayIndexOutOfBoundsException before doInit is even considered. I'll log the array through Arrays.toString, which is readable and can't go out of bounds. I'll also guard the grant check with a length test, so an empty result simply leaves doInit uncalled. That is the same as a denial, and it fits because the user never granted anything.

AutoUpdate's handler has the same flaw with two indices, so it needs the guard as well, with length > 1. A test should feed the activity an empty permission result for request code 0x64, then a denial. It should confirm there is no crash and that login produces no AppLog output.